Each branch of the preference-setting action copies Boolean.TRUE into a throwaway numbered local (bool, bool2, and so on) before passing it to the state. This adds noise and makes the branches harder to compare. The branches should read cleanly, with no change in behaviour.

Right now PreferenceSetterAction switches on a case value. Case 0 writes "done" = true through preferences.edit().apply(). Cases 1, 2 and the default all write "offline_mode" = true. After the write, each branch assigns Boolean.TRUE to a fresh local and only then calls state.setValue with it. These locals hold nothing and are used once, so I pass Boolean.TRUE straight to setValue.

I keep the order the same: apply() first, then the state update. The comment says the UI reacts before the asynchronous disk write finishes, and that should stay true. Merging the three identical offline_mode branches is tempting, but that changes the structure of the switch, and I want this to stay a pure readability cleanup. The same kind of local-variable cleanup is being done in the verification handler. A test should check that each case still writes the right key as true, sets state to true, and returns Unit.INSTANCE.